The alarm-driven weather notification code is hard to read. Its locals and parameters carry cryptic or misleading names, such as a single-letter intent, "temper" for the notification text, "summary" for an icon resource id, and "url" for callback arguments that are not URLs. It also has needless explicit boxing and a redundant cast. Please make this code, and the related notification and weather screens, read clearly, with names that say what each value is. The behaviour must stay exactly the same, so the code can be maintained without anyone misreading what a variable holds.

Right now the alarm service takes the incoming intent as `i`. It reads an `HOUR_OF_DAY` extra from it, ignores any intent that lacks one, and gets the current hour and minutes by formatting `Long.valueOf(System.currentTimeMillis())` with `UtilsLib.getDateTime`. In `showWeatherNotification` the launch intent for `MainActivity` is called `shortcutAction`. The text "20°C (summary)" or its Fahrenheit version is held in `temper`, and the drawable id from `WeatherUtils.getWeatherIconRes` sits in a variable called `summary`. The manager is `objNotifiManager`. None of these names says what the value is, and `summary` is outright wrong, because the real weather summary is a different value used in the same expression.

The callback parameters mislead in the same way. `onSuccess` and `onError` both name their last argument `url`. The fragment already shows an `onError` that turns that argument into a toast when it is not empty, so it is an error message. The success one is probably the request tag rather than a URL. I'll name them `errorMessage` and `tag`, matching the other screens, so implementors of the listener agree on meaning. The interface declaration probably wants the same names too. I'll check it and update it, though Java doesn't require parameter names to match.

I'm treating this purely as a rename-and-tidy with no behaviour change. That is why I rename in place and don't restructure. The two `Notification.Builder` branches stay as they are, along with notification id 1100, the `FLAG_AUTO_CANCEL` assignment, the `FLAG_CANCEL_CURRENT` pending intent, and the 900000L freshness check. Folding the branches or reworking the flow would mix a logic change into what reviewers should be able to read as mechanical. The `Long.valueOf` wrappers around `System.currentTimeMillis()` and `getUpdatedTime()` can go, since a primitive long passes to `getDateTime` whatever its parameter type is, through autoboxing if needed. The `(Address)` cast on `Preference.getAddressList(this).get(0)` is only redundant if that list is typed to `Address`. I need to confirm the return type before dropping it, or it won't compile.

The edge cases are the ones the current logic already handles, and they must keep working. A null intent, null extras, or a missing `HOUR_OF_DAY` still skip everything. A null `weatherEntity` still posts nothing. The Fahrenheit setting is still parsed from a string and only "true", in any letter case, switches the text to °F. The rename has to be complete inside each method, and the risk is shadowing. `intent` must not collide with any other `intent` in scope, and `iconRes` and `contentText` must not clash with fields. I'll check the fields of this class before committing to those names.

The same cleanup belongs elsewhere, or the codebase ends up half-renamed. In `NotificationService` I'll rename `om` to `notificationManagerCompat`, `isF` to `isFahrenheit`, and `newTemp` to `iconLevel`, which is what it feeds: -1..-130 °F maps to 141..270. It gets the same `Long.valueOf` removal. `HomeWeatherFragment` has its callback parameters `headerString` and `responseString1` and has to pass the new names through to `super`. `LockScreenPagerAdapter` has `weather_icon` and a `willHomeText` view field that actually holds the apparent-temperature text. That field rename touches its views holder and every reader of it, which I still need to track down.

No test should need to change. If I add any, they should pin the observable behaviour so the refactor is proven neutral. An intent without `HOUR_OF_DAY` should do nothing. The notification posted under id 1100 should carry the address title and a content text of "20°C (…)" for a 68 °F reading, and "68°F (…)" when the Fahrenheit preference is "true". Cached data under 15 minutes old should skip the network fetch. A build of the whole project will confirm that every listener still overrides correctly after the parameter renames.